The payment page starts the coupon list with a bare 2 as the request code, and sets a bare 24 as the application code before opening ClientAty. The random-signing page sets the same bare 24. Readers have to rely on comments to know what these numbers mean, and the pages can drift apart. The wanted outcome is that each call uses the shared named value, with behaviour left unchanged.

Today PaymentPageModeAty calls startActivityForResult(privilege, 2). The comment beside it says that 2 is REQUEST_CODE_COUPONLISTATY and that the picked coupon comes back through onActivityResult. That handler probably matches on the name, not the literal. In the dialog-confirm path for ordinary payments, the page calls LezuApplication.getInstance().setCode(24) and then starts ClientAty. RandomSignedAty does the same with 24 before it finishes. I want both values tied to one named definition, so that the sender and whatever reads them cannot disagree silently.

For the request code I use REQUEST_CODE_COUPONLISTATY directly. For the application code I use the jump-transaction constant on LezuApplication. I still need to confirm it holds exactly 24, and that ClientAty and any other reader of the code compare against it. RandomSignedAty gets the same substitution in the same change, so the duplicated 24 disappears.

The risk is a value mismatch. A test should check two things: a coupon chosen from the list still reaches onActivityResult, and ClientAty still sees code 24 when opened from either page.